Several names in DocumentData mislead the reader. The parameter of setDocumentUrl is named as if it were a method. getDocumentsForCategoryResourceId takes a bare `j` for the category's typed-array resource id. Its local typed array carries the `m` prefix that the class reserves for fields. In getUrlFromResourceIdOnCacheDir, the raw resource InputStream is called `resourceTypedArrayList` though it is neither a typed array nor a list. I want these renamed so each name says what the thing is, with the doc comment matching. Behaviour must stay exactly the same, because callers and cached files depend on it.

Right now the class works, but four places make it harder to read than it should be. setDocumentUrl takes a parameter called setDocumentUrl, which looks like a copy of the method name. getDocumentsForCategoryResourceId takes `int j`, which names the resource id of a typed array whose items are themselves typed arrays. That method stores the outer array in a local called mDocumentCategoryResourceArray. The `m` prefix is what fields use here (mDocumentUrl), so a reader would expect a member. In getUrlFromResourceIdOnCacheDir, the stream returned by openRawResource is held in resourceTypedArrayList. It is probably a leftover from the method above it, and it describes the wrong kind of object.

My plan is to rename only. The setter's parameter becomes documentUrl. `j` becomes categoryResourceId. The local array becomes documentCategoryResourceArray, without the prefix. The stream becomes resourceStream. The Javadoc on getDocumentsForCategoryResourceId currently says "j is a typed array…". It should describe categoryResourceId as naming a typed array, because the argument is an id, not the array itself. The rest of that comment stays as it is: two-entry items, skipped items, ids taken from index k with gaps, null instead of an empty list. The behaviour it describes does not change.

I considered renaming more, for example `k`, or documentTypedArrayList, which is also not a list. I also looked at tightening the method itself: it returns null rather than an empty list, and the close logic in the finally block could be restructured. I'll leave those alone. The loop index is fine as it is. Changing the null return or the stream handling would alter what callers see, and the goal here is a pure readability change that can be reviewed at a glance. Public signatures keep their types and order. Java callers don't bind to parameter names, so nothing outside needs to change.

The edge cases to protect are the ones already in the code. Both typed arrays must still be recycled on every path, and the outer one must be recycled after the loop. The cache file path is still built from resourceId, so existing cached PDFs are found again. Copying still happens only when the file does not exist. In the finally block, the renamed stream must still be null-checked before it is closed. It stays null when the file was already cached, so missing one reference there would matter. I'll use the IDE's rename refactoring and then check for any remaining occurrence of the old names.

Tests should confirm that nothing moved. For a category whose items have exactly two entries, the method should return documents whose ids equal the item indices. An item with a different length should leave a gap in the ids. An all-invalid category should return null. Calling getUrlFromResourceIdOnCacheDir twice for the same id should give the same path and not fail on the second call, when the stream is never opened.